The task move screen still runs on the old move model. It loads move targets per project and gets back a list of tasks. It moves scrum tasks by swapping sprints. It moves plain tasks between projects and task lists. Moves should now follow the task's task flow: the screen lists the flow's statuses, and moving a scrum task sets its status together with its type (scene field config), task list and sprint. Moving a plain task places it in a stage after a given task. Detaching should turn the task into a subtask of the given parent. Until this is fixed, moves go to the wrong targets.

Today `TaskMovePresenter` talks to the repository in project and sprint terms. `loadMoveTargets(projectId)` calls `getMoveTargets` and hands an untyped `List` to `scrumTaskRepository.showMoveTargets`. `moveScrumTask` takes a project plus source and target sprints and a next task id. It passes them to `api.moveScrumTask` with the target sprint ahead of the source, one null between them and another null at the end. `moveTask` moves between projects and task lists. None of this fits a move that is driven by the task flow, where the thing you pick is a status.

I want each presenter method to take the ids the new model needs and call the matching repository method. `loadMoveTargets` gets a task flow id and calls `getTaskFlowStatuses`. The callback becomes typed as `List<TaskFlowStatus>` and goes to `onStatusesLoaded`. `moveScrumTask` gets a status id, a scene field config id, a task list id and a sprint id, and calls `updateTaskStatusFull`; both the position and the link request stay null. `moveTask` becomes a stage move through `updateStage(taskId, stageId, preTaskId, null)`, which is the PUT on tasks/{id}/stage/move. The next task id stays null, so the task is placed only relative to the task before it. `detachTask` calls `convertToSubTaskDelta`. I could keep the old method names and only rewire their bodies, but the parameter names would then lie about what callers must pass. So I rename the parameters and document them.

Argument order is the main risk. Every parameter is a `String`, so the compiler will not catch a swap. `detachTask` keeps its `(parentTaskId, taskId)` signature, but `convertToSubTaskDelta` wants the task id first. In `updateTaskStatusFull`, the task list sits before the null position and the scene field config comes before the sprint. I will write those positions out carefully and note in the doc comment that `taskListId` may be null. `onScrumMoveError` now receives the status id instead of a project id. I still need to check that handler, because it probably used the id for a project-scoped message or reload.

Every caller of `loadMoveTargets`, `moveScrumTask` and `moveTask` has to change, since the meaning of each argument changes even where the count stays the same. `moveScrumTask` goes from a project and sprints to a status, a config, a task list and a sprint. `moveTask` goes from project and task list ids to task, stage and previous-task ids. Callers now need a task flow id, a scene field config and a status at hand. Those probably come from the new scene field config picker, which can return a start status. `scrumTaskRepository` needs `onStatusesLoaded` in place of `showMoveTargets`. I should also check whether `getMoveTargets`, `detachTask` and `moveScrumTask` on the repository still have any users.

A test should mock the repository and check the exact argument positions. `detachTask("p", "t")` must reach `convertToSubTaskDelta("t", "p")`. `moveScrumTask` must pass status, task list, null, config, sprint, null in that order, including a null task list. `moveTask` must pass null as the next task id. Loading statuses should deliver the typed list to `onStatusesLoaded`. Progress should show on subscribe and hide after the call finishes.